The filter-type-ten cut effect test writes its foreground image into a directory taken from a separate catalogue lookup for "grey01". That directory may not be the one the launched effect screen actually reads. The test should write the file where the running screen's effect resource points, so it checks real behaviour.

Right now the test shows the screen built by effectScreen("grey01"), then gets the data directory through a second call, catalogued("grey01").getDataPath(). It then writes fore.png into that directory. If catalogued builds or resolves a new resource object, it probably is not the same instance the activity received, and its data path could differ. The foreground would then land somewhere the effect never reads, and the assertion would not test what it claims to.

I keep the EffecterActivity from effectScreen in a local, pass it to shown, and read the path from the CutRes the activity actually got, via getIntent().getSerializableExtra("effect_res"). This ties the file location to what the screen uses. The cast assumes the extra under that key is a CutRes, which I still need to confirm in the activity code. I don't add a new helper; the fix stays local to this test, and the rest of the test is unchanged.